In the class that translates a CSP model into Z3, the field holding the Z3 solver is called `opt`. That name suggests a Z3 `Optimize` instance, but the field is always created with `ctx.mkSolver()` and used only as a plain satisfiability solver. Readers keep wondering whether optimisation objectives are involved. I want the field, and the local that temporarily replaces it for negated queries, renamed so the names say they hold a plain solver. Behaviour must stay exactly the same: same checks, same push/pop scoping, same solutions returned.

Today the class keeps its Z3 state in three fields: `ctx`, the `variables` map, and a `Solver` named `opt`. The constructor builds it with `ctx.mkSolver()`. Every method that touches it uses it as a plain solver. `solve` returns `check()` as a string. `getASolution` reads a model unless the status is UNSATISFIABLE. `getAllSolutions` pushes a scope, adds a blocking clause after each model, and pops at the end. The variable-declaration and constraint-translation code adds domain bounds and constraints with `add`. Nothing ever sets an objective, so the name `opt` describes the wrong Z3 class.

The fix is a rename only: the field becomes `solver`. In `getRandomNotValidSolution`, the local `negatedOpt` becomes `negatedSolver`. That method builds a fresh solver that asserts the negation of the conjunction of `solver.getAssertions()`. It swaps that solver into the field, calls `getRandomSolution`, and restores `original`. The swap depends on `getRandomSolution` reading the field rather than a captured reference, so the rename has to cover every read site. A partial rename would not compile, which helps.

The code suggests one alternative: switch to Z3's `Optimize` so the old name becomes accurate. I am not doing that. No objectives exist, and `Optimize` offers no advantage for pure satisfiability checks. Changing the solver type would also risk changing results for the push/pop enumeration in `getAllSolutions` and the swap trick in `getRandomNotValidSolution`. Renaming fixes the misleading name with zero semantic change.

The field has package-private visibility, so other classes in the same package, or tests placed there, could reference `opt` directly. I still need to search the project for such references before finishing. I expect there are none, but a stray one would break the build. Some call sites use `this.opt` and others use bare `opt`, for example the real-domain bounds and the assignment inside the swap. I will keep each site's current style and change only the identifier. That avoids mixing cleanup into a rename. Comments that talk about "the solver" already read correctly after the rename. I will leave their wording alone, since editing them would go beyond the stated goal.

Other places where the name needs attention are `getASolution`, `getAllSolutions` (push, check loop, getModel, add, pop), and the constraint handling for binary logical and relational constraints, both the negated and the plain branch. They also include the integer-domain bounds, the ranged and enumerated domain disjunctions, and the real-domain bounds built through `mkFPToReal`. Each of these is a straight substitution of the field name.

Since behaviour must not change, tests should pin down outcomes, not names. `solve` should return the same status string for a satisfiable and an unsatisfiable model. `getAllSolutions` should return the same set of assignments, respect `maxResults`, and leave the solver's assertions the same after the call as before it. `getRandomNotValidSolution` should return an assignment that falsifies at least one original assertion, and afterwards the field should again refer to the original solver, so that a following `getASolution` still satisfies the real constraints. If such tests already exist, running them unchanged is the check I want.